In fixed-limit play a street should allow at most four bets (a bet plus three raises). The computer must not raise past that, even with a monster hand, and the player must not be offered a raise once the cap is reached. Nothing in the tests holds this rule in place.

I want a single-player test that pins down the four-bet cap from both sides. The `hand(...)` helper sets up a table state. Its numeric arguments probably encode the street, the stacks and the current bets, but I need to read it again before relying on that.

The first case puts the computer on the flop holding quads after it has re-raised to three bets. The `bet` button should still be shown. Clicking it should make the player's bet read "$200", and `idle(1500)` gives the computer time to act. I give the computer quads on purpose: its hand would otherwise justify another raise, so if `textViewOppToast` still reads "(Call)", the limit is doing the work, not the computer's judgment.

The second case starts with four bets already in. Here the `bet` view must be `View.INVISIBLE`, not merely disabled, and the `call` button must read "Call (100)". That confirms the player keeps the call option at the exact amount owed.

If the production code does not already enforce the cap in both the computer's decision path and the button layout, I fix it there too.